In the search results screen, starting a new search or loading more results while a request is still running does not stop the old request, so stale results can still arrive and show up. Any new load should first cancel whatever request is already in flight.

Today both the keyword setter and onLoadMore write the new URL into currUrl before calling loadTask. loadTask's first step is cancelLoad, which cancels the running request by currUrl. By that point currUrl already holds the new URL, so the cancel aims at a request that has not started and the old one keeps going. Its result can then replace or be appended to the list meant for the new keyword or page.

I fix the ordering inside loadTask: cancelLoad runs first, and only after it does currUrl take the incoming url. Callers then just pass the URL. Doing this in one place is better than asking each caller to reorder its lines, and any other path into loadTask gets the same behaviour. I still need to check how cancelLoad copes with a null currUrl on the first load. A test should start one search, change the keyword before it finishes, and check that only the second keyword's results appear. It should do the same when load-more fires during a load.